HTTP status codes such as 401, 403, 200 and 500 are written as bare numbers throughout the activities and view models, including the checks in the navigation drawer screen. These codes should come from one shared, named place. That makes the intent readable and keeps the sign-in redirect checks consistent across screens.

In NavigationDrawerActivity, two error observers compare t?.statusCode against the literals 403 and 401 and call navigateToSignInActivityUnAuth() when either one matches. Other screens and view models do the same kind of comparison with their own literals: ProfileActivity, ProfilePatientEditActivity, ErasActivity, ProfileViewModel and EditProfileViewModel. If these checks ever drift apart, one screen could stop redirecting to sign-in. I am moving the comparisons onto named values in AppConst under com.evnorio.axiaparticipant.utils. I need FORBIDDEN and UNAUTHORIZED here, and the view models also use CALL_SUCCESSFUL and SERVER_DOWN. That shared utils object is the natural home, so I'm not adding per-class constants. AppConst still needs a look to confirm those names are present with the values 403, 401, 200 and 500. They must be Int values, because the view models match them against the Int returned by response.code() in when branches.

This is meant as a pure refactor. Both branches and the nullable safe-call comparisons keep their current behaviour, and each file only gains an import. A test should check that a 401 and a 403 still trigger the sign-in navigation, and that other codes do not.